Two instrumented UI test classes each build their own socket.io signalling client to stand in for another participant in a room. One stands in for the host or another viewer while watching. The other stands in for a viewer joining a host's stream. The two copies have drifted apart. The one in the watch test ignores the join acknowledgement entirely, so a refused `join-room` goes unnoticed and the test carries on against a room that peer never entered. The aim is to have one shared way of joining a room as another user that fails clearly when the server refuses the join.

At present WatchTest has a private `peer(user, roomId)` that opens a forced-new, websocket-only, non-reconnecting socket authenticated with `StandIn.token(user)`. On connect it emits `join-room` with the room id, then waits up to ten seconds for the ack. It completes a `CompletableFuture<Any>` with the ack's first element and never inspects it, so an error reply counts as a successful join. HostStreamTest's `joinAsViewer(host, viewer)` is almost the same code. It casts the ack to `JSONObject` and asserts it has no `error` key. Having the same socket setup in two places is why the two helpers now check the join differently.

I'm moving this onto the `StandIn` object as `signallingPeer(user, roomId)`, next to `token`, `call` and `newUser`, which both tests already use. It keeps the same socket options and timeout. It casts the ack to `JSONObject` and uses `check` with a message naming the room and user, so a refused join fails with an `IllegalStateException` rather than a bare JUnit assertion. I'm using fully qualified socket.io and `java.util.concurrent` names there, probably to keep that object's import list from growing. The `TimeUnit` reference in the new function is unqualified, though, so I still need to confirm `StandIn` imports it. Putting the check inside the helper means every caller gets it, which is stricter for WatchTest's two peers. Both join the host's own room after the stream has started, so the server should accept them.

After that I can drop the private helpers and the now-unused socket.io, `CompletableFuture`, `TimeUnit` and `JSONObject` imports from WatchTest. In HostStreamTest, `JSONObject` and `JSONArray` stay because the tests still use them. I should check whether `assertFalse` is still used there once `joinAsViewer` is gone. The existing tests exercise the join path as they are: viewer counting, kicks, cam and voice requests, and chat in the watch room.